When a broadcast's `getLiveMethod()` is 1, the news video screen loads its cover image through calls with single-letter names (`c`, `z`, `u`) mixed into an otherwise readable builder chain. Nobody can tell what the call does. It should use the descriptive image-loading API the rest of the app is moving to, with no change in what the user sees.

In that branch the screen shows `coverImage`, hides `videoPlayer` and shows `backButton`. It loads `getHeadPic1()` into `coverImage` with the 16:9 placeholder and a 3.2dp corner radius. The chain already uses `url`, `placeholder` and `imageRadius`, but the target view goes through `z`, the build step through `u`, and the load itself through `imageLoader.c`. What those letters mean is unclear from the call site. `VIPActivity` already uses `imageView(...)` and `build()` on the same builder, so those readable forms exist. Several adapters and Tangram views are switching `c` to `loadImage` in the same way, so every caller has to move together. I still need to confirm the loader actually exposes `loadImage(context, config)`.

I only rename the calls. I keep this call without an `errorPic`, unlike `DramaAdapter` and `HorizontalScrollViewAdapter`, so behaviour stays exactly the same. A check should confirm that when `getLiveMethod()` is 1 the cover loads `getHeadPic1()` with the same placeholder and radius.